The ranking screen keeps the "type" intent extra in a field called aClass. The name reads like a Java class reference and hides what the value is, which is the ranking category (for example "剧评"). It should be named after what it holds, so that the title, the background choice and the DAO query are easy to follow. Behaviour must not change.

Right now initView reads getIntent().getStringExtra("type") into aClass. It builds the title "一周" + aClass + "榜" from it and switches to the aa_ph_bg2 background when aClass equals "剧评". onResume then passes aClass to dao.getPaiHang along with 10. The field only ever holds the category string, so aClass is simply a misleading name. I'll rename it to type to match the extra key it comes from. Other files in this cleanup get the same treatment, such as list2→hotList, flie_name→imagesDir and mergeAudio→mergeImages, so the naming stays consistent.

This is a pure rename. The field is private, so its uses are probably only inside this activity, though a project-wide search is still worth a quick look. I'm keeping the note that the extra must not be null, because equals is still called on it. No test is needed beyond confirming that the screen builds and that the title, background and list are the same for "剧评" and for the other types.